The batch-modify form looks up its "show common fields" setting with a hard-coded config key string, "batch.modify.common.field". Other HRDI plugins do the same for their config keys and entity numbers. Typos in these literals fail silently. A key should be defined in one place so renaming or finding it is reliable.

In MidBatchModifyFormPlugin, the code that fills the "fieldnames" combo calls baseConfigDomainService.queryBaseConfigValueByNumber with the literal "batch.modify.common.field". It then offers the three source fields only when the value is exactly "1". If that literal is mistyped or drifts from the preset data, the lookup probably returns something other than "1" and the fields quietly disappear. Nothing would flag it. The related plugins are being moved onto shared constants: HRDIBaseConfig.PresetData for "is.save.midtable.data", and BatchModifyConstants for the "hrdi_midmodifylog" entity number.

This key belongs to batch modify, so I'll reference it through BatchModifyConstants, the holder the log plugins in this package family use, rather than HRDIBaseConfig.PresetData. I still need to check that the constant exists there, holds the same string, and that the import resolves. Behaviour must stay the same, including the exact "1" comparison and the null dataFormId guard. A test should confirm that config value "1" shows the source fields and any other value, or null, hides them.